The generated Java for the `or` production (`Por`) and its sibling Expr productions is full of casts that do nothing. Boolean literals are wrapped as `(boolean)true`. Integer location literals appear as `(Integer) (726)`. Child indices appear as `(int) (0)`. The forward result is cast to `(Node)`, and `Util.uncheckedCast` results are cast to `(NLocation)`. This noise hides the real structure of the code and makes it hard to review, and it likely draws redundant-cast warnings. The wanted outcome is cleaner generated code that behaves exactly the same, with every value, location span and child index unchanged.

Right now `evalForward` in `Por` builds the forward tree `silver:core:disj(e1, e2)`. It does this through nested `PapplicationExpr`, `PbaseExpr`, `PqNameCons` and `PnameIdLower` constructors, and many arguments carry a cast. Each `makeNewConstructionOrigin` call gets `(boolean) (true)`, and each construction flag is `(boolean)true` or `(boolean)false`. Each `Ploc` takes its line, column and offset values as `(Integer) (726)` and so on. Each token location is `(NLocation) Util.uncheckedCast(PfromMaybe.invoke(...))`. The unparse attribute and reify code pass `(int) (0)` and `(int) (2)`, and the factory's `invoke` repeats the `(boolean) (true)` origin call.

None of these casts changes a type. A boolean literal is already a boolean. An int literal autoboxes to `Integer` where the parameter needs it. `PapplicationExpr` is probably already a `Node`, since the forward is returned as one. The `(NLocation)` casts would be needed if `uncheckedCast` returned `Object`. If it is declared generic, so that `Util.<NLocation>uncheckedCast` in a sibling file makes sense, the target type can be inferred from the token constructor's parameter. That is the one cast whose removal hinges on a signature. I'll check `Util.uncheckedCast` and the `TIdLower_t`, `TColon_t`, `TLParen_t`, `TComma_t` and `TRParen_t` constructors before dropping it.

I'll do this by removing the casts and leaving the literals themselves alone. I could also rewrite the integers as `Integer.valueOf(...)`, which is what some sibling files such as `Pminus` do, but that swaps one wrapper for another. Plain literals read best and autobox to the same values. I also won't hoist the repeated `new OriginContext(context.getNode(), null)` into a local, even though the code invites it. The lambdas' captures, and possibly the origin identity, would then change, and that goes past cleanup.

There are edge cases in overload resolution. If `Ploc`'s constructor takes `Object` parameters, a bare `726` still boxes to `Integer`, so the runtime value is the same. If some constructor has both an `int` and an `Integer` overload, dropping the cast could pick a different one, so I'll check the `Ploc` signature. `childASTs[0]` and `childDecoratedSynthesizedLazy(0, ...)` are plain int indices, so nothing changes there. Every literal value has to stay exactly the same. That covers the Expr.sv line 726 and the column and offset pairs, for example 23602 to 23608 for "silver" and 23641 to 23642 for ")". Any slip there would quietly corrupt origin locations.

The same cleanup is happening in sibling productions such as `Pminus`, `PgteOp` and others. To stay consistent they should also lose the `(Node)` and `(NLocation)` casts and the `(int)` wrappers, even though their formatting differs. If these files come from a code generator, the templates that emit the casts probably need the same change. Otherwise the next regeneration brings the noise back, and that needs a look.

For testing, the files should compile with no new warnings. A test that forwards an `or` expression should get the same `disj` application, with token locations at the fixed Expr.sv spans when there is no ambient origin, and at the ambient parsed location when there is one. The test should also check that unparse still yields "e1 || e2" and that reify of a three-child `or` AST still works.